The client tests each build their own server and client players by hand in their per-test setup: a fresh world, a named player, adding the player to the world, and wiring the Minecraft client to it. The same block is copied across several test classes. It should be shared with the existing test player helper so setups stay short and consistent.

Right now InventorySwapTest's setup creates a WorldServer, builds an EntityPlayerMP named "Inv" in it and adds it via func_72838_d, then does the same with a WorldClient and EntityPlayerSP, assigning the world and player to mc.field_71441_e and mc.field_71439_g. The equipment tests already have a Players helper with server(name) and client(name) that do exactly this. But it is package-private in lyon.mod.equipment, so the client package can't reach it. I'll move it up to lyon.mod and make the class and its methods public, then point every test at it. I prefer that to copying a second helper into the client package.

Here the setup reduces to Players.server("Inv") and Players.client("Inv"). The WorldServer and WorldClient imports become unused, so they go. Classes that keep world fields can cast them back from the player's field_70170_p. Every equipment test needs the new import. The tests themselves should pass unchanged. The main check is that client() still sets mc's world and player as before.